Several methods in the date utilities and related classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In DateUtilities, CreateGregorianCalendar builds a GMT calendar into a local and returns it. DateFromDaysSinceYear0 stores the result of addDaysToDate in a local before returning it. The days-since-year-0 method puts the result of CalculateDaysBetweenDates(date, date0) into an int and then returns that int. Each local is used exactly once, right after it is assigned, so it carries no meaning. Inlining the expression into the return keeps the same calls in the same order with the same arguments, so the results cannot change. The same pattern shows up in P51DataFile's date construction and in getEndDate and getDestinationFilenameForRecordIsFull elsewhere, so I clean those up too to stay consistent.

I am leaving the rest of the logic alone. The diff and hours computations in the days method still run unchanged. The unused hours value is a separate matter. No edge case arises because evaluation order is the same. The existing date tests should still pass, and a round-trip check through DaysSinceYear0 and DateFromDaysSinceYear0 would confirm nothing moved.